The settings screen is out of step with its layout. The view IDs that SettingActivity binds to and listens on (language, currency unit, terms of service, privacy policy, check for updates, alert, change color, Telegram log in/out, developer settings, and the green/red fall row) do not match the IDs the settings layout probably declares now. As a result the screen fails to build or fails to bind when opened, so none of those settings can be reached. The activity should bind and respond to the layout's current IDs, and every row should keep working as before.

SettingActivity uses ButterKnife for two jobs. It fills fields such as tvLanguageSelect, llCurrencyUnitSettingItem, tvCheckForUpdatesVersion, tvLogInOrOutTelegram, developSettingItem and mGreenRedFallLayout through @BindView. It also wires click handlers such as languageClick, unitClick, termsOfServiceClick, updatesClick, alertClick, changeColorClick, loginClick and developSettingClick through @OnClick. All of these point at short IDs like tv_language, ll_language, ll_updates, dev and rl_green_red_fall_checked. The field names are longer and more descriptive. That gap is the clue: the layout's IDs have probably been renamed to follow the field names, such as tv_language_select, ll_language_setting_item and ll_check_for_updates_setting_item, and the activity never caught up. If the old IDs no longer exist in R, the class fails to compile. If some still exist in another layout, ButterKnife fails when it binds a required view at runtime.

The fix is to point every annotation at the ID that matches its field. For the bindings that means tv_language_select, ll_language_setting_item, tv_currency_unit_select, ll_currency_unit_setting_item, ll_terms_of_service_setting_item, ll_privacy_policy_setting_item, tv_check_for_updates_version, ll_check_for_updates_setting_item, tv_alert_setting, ll_alert_setting_item, tv_change_color_setting, ll_change_color_setting_item, tv_log_in_or_out_telegram, ll_develop_setting_item and ll_green_red_fall. Each @OnClick has to move to the same ID as its bound view, or the bound field and the clickable view drift apart. The checkbox binding keeps its existing checkbox ID. I still need to check that the layout really declares it under that name.

I could instead rename the layout IDs back to the short forms. I am not doing that because the descriptive names already live in the field names. Other code probably references the new IDs too, perhaps styles, other activities or tests, and reverting would just move the mismatch somewhere else. The same kind of repair is going on in FeedbackActivity, whose @BindView and @OnClick annotations are missing their IDs altogether and are getting et_email_feedback, et_content_feedback, tv_send_feedback and toolbar. So the right direction is for code to follow the layout. The new MyAccountActivity, which binds fl_container, probably depends on the same resources compiling cleanly.

There are edge cases around types, since ButterKnife casts the found view to the field's type. mGreenRedFallLayout is declared as a RelativeLayout but the new ID is ll_green_red_fall, and the ll prefix hints at a LinearLayout. I need to check the element type in the layout, because a mismatch would throw a ClassCastException on bind. The same applies to llTermsOfServiceSettingItem and llPrivacyPolicySettingItem, which are TextView fields despite the ll prefix. developSettingItem is a plain View, so any element type works there. I also need to confirm whether ll_develop_setting_item is present in every build variant. A required binding to a view that is absent would crash release builds if that row only exists for developers.

The handler bodies stay the same. Analytics event names such as Click_Language_Settings and Click_Updates stay exactly as they are. Only the resource references change. Beyond this file, anything else that uses the old short IDs still needs a look: other layouts, includes, or Espresso tests that look views up by ID. Any other activity that binds with an empty @BindView should get the same treatment as FeedbackActivity.

A test should open SettingActivity and check that binding succeeds without a missing-view or cast exception. It should then click each row and assert the expected effect. Language, currency unit, alert and change color should show their dialog. Terms and privacy should start WebViewActivity. The developer row should start DeveloperSettingActivity. The log in/out text should run loginClick. A simple compile-level check that every @BindView and @OnClick carries an ID would also catch the FeedbackActivity-style breakage.